The issue form state keeps the current issue type in a field called `stateSubject2`. The name says nothing about what the field holds, and it reads like a leftover second state. Readers of the form state have to trace every use to learn what it is. The field should have a name that plainly says it tracks the issue type, with no change in behavior.

In `IssueFormState`, the protected field `stateSubject2` is an rx `BehaviorSubject<IssueType>`. The constructor seeds it with null. `pushState` calls `onNext` on it, and `getStateObservable` returns its current value. So it only ever carries the selected `IssueType`, but the name hints at an unnamed second state subject, which probably sits beside whatever subject the `IssueStateHolder` parent keeps. I'm renaming it to `issueTypeSubject` so the name matches what it holds. I'm leaving `getStateObservable` and `pushState` alone even though their names are loose too, since changing public methods would spread the change to callers. That can be a separate step. The comment about the null seed stays true after the rename.

Because the field is protected, subclasses or classes in the same package could refer to it by its old name. I still need to search the project for `stateSubject2` before I finish. Behavior should not change. A simple test pins it down: a fresh `IssueFormState` returns null from `getStateObservable`, and after `pushState` it returns the pushed `IssueType`.